The API-to-channel bridge passes results through unclear wrapper types (k_2, j_2, built via h.o). Callers cannot easily tell a success from a failure. The channel should carry plain Kotlin results, a success string or a failure exception, so consumers can handle them in the usual way.

Today ObservableToChannelCoroutine.run takes a w_2<k_2>. If subscribing throws, it builds an error j_2 with h.o(e), wraps it in k_2, sends it through the channel cast to v_2, and then calls L(null). ApiResponseConsumer follows the same pattern for data, for an empty payload, and for a Throwable. These wrappers look like a hand-rolled form of Kotlin's Result, and their names hide what they mean. I'll type the channel as Result<String> and send Result.success(data) or Result.failure(e) directly. That removes the D3.h and M8 imports.

ApiResponseConsumer has to change at the same time, because run passes it the same channel. Related spots also lean on the M8/D3 helpers and probably need the same swap: a Pair access in VideoPlanAction, and the u_2.a and h.o uses in TypedDispatcher. Whatever reads from this channel must now unwrap Result, and I still need to check those readers. A test should cover three cases: a subscribe exception arrives as a failure and then the channel closes; non-empty data arrives as a success; and empty data arrives as a failure.